The promotions tests cover a vendor editing an existing special-offer item, but two behaviours that vendors hit every day are not checked. Submitting the edit form without changing anything should be refused with the "没有更改数据" toast rather than sent to the server. Adding a brand-new product to a promotion from search should store it as pending review, with the price the vendor entered, and it should still appear in the vendor's promotion goods list when they come back later. We want both checked so a regression in either shows up before release.

Today the promotions test opens the detail screen of an existing special item, waits until the stock field shows "20", and then checks validation. Clearing the price gives the "请输入价格" toast, and a valid change, confirmed in the dialog, updates the mock server's stock to "30". Nothing checks what happens when the vendor opens edit mode and submits untouched values. Nothing checks the path that adds a new product through the search screen either.

For the unchanged-submit case I extend the existing edit test instead of writing a new one, because it already has the detail activity loaded with the server values. I first tap addedit_goods_cancel to leave any edit state, then tap goods_details_edit to re-enter it and submit with addedit_goods_bnt. Then I assert the "没有更改数据" toast. Only after that does the existing price-clearing step run. The order matters, since the no-change check has to happen before any field is typed into.

The new-goods case needs its own test. I go from rules() through goodsnote_one_bnt2 to the goods admin screen, tap activity_goods_admin_add, search "五粮液" and wait for a result row before clicking it. I also assert that the screen that opens is ActivityGoodsDetailAdmin. Waiting for the price field to read "1290" tells me the product data has loaded. Then I enter edit mode, fill in price, stock and limit, submit and confirm. On the server side I wait until the vendor's specialGoods array has two entries. The existing one stays at index 0, so the new entry should be at index 1. I check that it has auditState "0" and activityPrice "1099". Checking the stored record is better than relying on a toast, because a toast would only show the client thinks it succeeded, not what was persisted.

The last part covers a fresh session. I log in again as 13800000001, open main_tab3 and lat_marke_terrace_tj, and go back to the goods list. I wait until an item_activity_goods_name row reads "五粮液", which shows that items still under review are listed and not filtered out. Both waits use waitUntil because loading is asynchronous. If the mock server does not yet handle adding a special item or recording its audit state, that still needs a look.